Opening an order from My Orders shows the wrong details. Today the order ID reaches the one-leg and the two-leg details screens under an empty extra key, so those screens never get the right ID. Tapping an order should open that order's details, whether it has one leg or two.

In MyOrderActivity, tapping an order builds an Intent and picks BookDetailsActivity when the order has one orderdetail, or BookDetailsActivity2 when it has two. Both branches put orderId under the key "" and status under "status", then call startActivityForResult with request code 1 or 2. The details screens probably read the ID under a real name, "id" I expect. An empty key never matches, so they get a null or default ID and load nothing or the wrong order. I'll confirm what key each screen reads before settling on "id".

The fix is to use the name the receivers expect rather than teach them to read "". Other screens are being aligned the same way, such as "title" for the route search and "telephone" for verification. Status and the request codes stay as they are. Orders with more than two details still open nothing, which I'm not changing. A test should tap a one-leg order and a two-leg order and check that the started intent carries that order's ID under "id" and targets the right activity.